The JNI bridge and its helper task classes use parameter and field names that don't match what they hold. A pay result is called "bool" or "value", a screen orientation is called "type", and loading text is also called "type". That makes the Java–native boundary harder to read and maintain. Names should describe their contents, with behaviour unchanged.

In GameJNI, nativeOnPayResult takes a boolean named bool, and setScreenOrientation names its orientation argument type. That argument is passed straight to setRequestedOrientation and OrientationTask. The same vague naming shows up in the helpers. PayResultTask stores the flag as value. ShowLoadingTask's constructor takes type but assigns it to content. PayOrderTask keeps a payType field that is filled from a payKind parameter. GameWebViewClient holds its UrlCallback in a variable called mHander. I'm renaming only, to result, orientation, content, payKind and callback, so that each name says what the value is.

Nothing about signatures changes: types, order and arity stay the same. The JNI symbol for nativeOnPayResult depends only on the class, method name and parameter types, so the native side doesn't need a change. The one edge case is a rename that shadows a field. In ShowLoadingTask and PayOrderTask the constructor parameter now has the same name as the field, so every assignment must go through this. There's no new behaviour to test. A build, plus a quick check that the pay result and orientation calls still arrive intact, is enough.